Tests still look up a customer's main device tree group by parent_id 0. The application code treats the row with parent_id -1 as the root, so harnesses patch rows from 0 to -1 before reading them. The tests should use parent_id -1 directly, with no patching.

In aDeviceOfAnotherCustomerIsLeftOut, the test looks up the other customer's root group in admin_clients_groups with type='group' and parent_id=0. It then expects opcode 9 on that group to return null. That query no longer matches how a root group is defined. DevicesHarness.rootTree already reads the row with parent_id -1. The customer's tree root is probably now created with parent_id -1 directly, because the update from 0 to -1 in rootTree and the blanket update in AccountJobTest are both being dropped. With that fix gone, a lookup on parent_id=0 would probably find no row, and the assertNull would pass for the wrong reason.

I'll change the filter to parent_id=-1 in this test, in the shared ModelsBHarness check, and in ModelsDHarness. I'll keep the type='group' condition, so only the group row is picked. The assertion should still confirm that a real group id belonging to another customer yields nothing. The opcode 10 call should still return exactly one DeviceInfoAndPosition, for our own device only.